When the home screen resumes and its enabled tabs have changed, for example after a Test Pass purchase turns on a second tab, the home should show the new tab set. The hidden tab bar should become visible again. This must work without crashing or handling a tab change twice.

Today HomeTabPagerAdapter is built from requireActivity(), so its page fragments live in the activity's fragment manager. When the home fragment resumes and setupTabs diffs in new tabs, the adapter commits pages into that activity manager. That manager is probably still executing the resume transaction then, so the commit happens while it is busy. Passing the home fragment itself makes the pages its children, committed through a manager that is idle at that point. That also ties their lifecycle to the home rather than the activity. I'm choosing this over deferring the update with a post.

Because setup can now run again on each resume, MainHomeTabFragment has to drop the previous TabSelectionListener and detach the old TabLayoutMediator before creating new ones. It also has to set the bar back to VISIBLE when there is more than one tab. A test should pause and resume the same activity after the paid flag flips. It should then wait for two tabs and a visible bar, and it should look for TestPassHomeFragment in the home's child manager.